Three problems in the BLE USB dongle wrapper need fixing. SetMotorWithType should vibrate only the requested device type. Today it calls SetMotor once per connected device of the player, so a player with both a ring and a hand connected gets the motor command twice. Init should reliably deliver its exit-game command, which can currently be dropped by the timer's own sends. Uninital should reliably stop the receive loop and the timer task. Players need correct haptics and clean start-up and shutdown.

SetMotorWithType loops over the connection rows for the player. Inside that loop it switches on handType, but the cases never check which row they are on. For RF_RING_BLE or RF_MT_HAND_BLE, every connected row triggers the same SetMotor call, which is exactly what the current doc comment admits. My fix is to derive the row's device type inside the loop as ((i+1) << 4) & 0xF0 and act only when it matches C_DEV_TYPE_RING for the ring case or C_DEV_MT_JS_TYPE for the hand case. I keep the existing bounds checks that return early, and I rewrite the doc comment to describe the new behaviour. I considered dropping the loop and indexing the row directly, but the row-to-type mapping is only implied by that shift. Keeping the loop plus a type test fits the code's existing pattern better.

In the init path, startBle_SendTimer runs before Send_ExitGame. The timer fires its first MAC/SN request at delay 0, so a timer send is probably already in progress when Send_ExitGame runs, and that is likely how the exit-game frame gets dropped. I will swap the two calls. The receive thread still starts first, so the timer's first request is still read. I will also extend the comment to say why the exit-game command now goes first.

m_blExit is written by Uninital and read on the receive and timer threads. Without volatile, those threads may never see the write, so I will make it volatile. GestureJSData also gains locking around SetMotor, alongside these changes.

Tests should check four things: a ring-plus-hand player receives exactly one motor frame for the chosen type; a player whose chosen type is not connected receives none; the exit-game frame goes out at start-up; and Uninital stops both loops.